In the user center, the click listener for list rows stores its constructor argument in a field named `type`. That value is really the index of the tab the list belongs to, and it is also used to pick that tab's list from `dataLists`. The name makes the click rules, such as "does nothing for 8 or below 3", harder to follow. Name it after what it is, along with the related user-center code, and keep click behaviour exactly as it is.

Today `UserCenterItemClickListener` keeps an int `type` from its constructor. On click it does nothing when the value is 8 or below 3. Otherwise it reads the row map from `center.dataLists.get(type)` at the tapped position. It then switches on the value to pick which keys give the object id and category. For 7 and 9 it uses the fixed categories 4 and 10. It opens a news detail only if `objectId` ended up non-empty. Because the value indexes `dataLists`, it is the tab index, not a content type. `UserCenter` already treats tabs as indices, with its ten `tabViews` and the `mapCategory` tab-to-category mapping. So I rename the field and the constructor parameter to `tab`, and change the comments to say "tab" instead of "type".

This is a rename only. The checks for 8 and for values of 3 and above stay the same. So do the switch cases, the fixed categories and the guard on an empty `objectId`. The constructor keeps the same position and int type, so callers still compile. Callers in `UserCenter` that pass the index probably need a look so their names agree. I am renaming fields in `UserCenter` and `UserCenterListHandler` in the same pass; the handler's confusingly named `type` is really a page size. A test should pin down that tabs 8, 0, 1 and 2 open nothing. It should also check that each remaining tab still opens the same category and object id as before.